The barcode writer ignores the width the caller asks for. Output is always laid out at 200 pixels wide, or wider only when the pattern plus margin needs it. The requested width should be honoured, so callers get images of the size they ask for.

Right now codeWidth is computed as max(200, inputWidth), where inputWidth is the pattern's module count plus requestedMargin. The scale multiple and the left padding both come from codeWidth by integer division, so every caller gets the 200-pixel layout whatever width they pass. The fix is to put width in place of the literal 200. I keep the max against inputWidth rather than using width directly. That way a requested width smaller than modules plus margin still yields a drawable code at one pixel per module instead of a zero multiple. Whether width can arrive as zero or negative probably depends on validation earlier in the method, and that still needs a look. The explanatory comment should also say that its 67-module example assumes width 200.

codeHeight still takes its value from a hardcoded 200. That is a separate question I am not touching here. Tests should pin down three things. Width 200 with 67 modules and margin 10 still gives multiple 2 and left padding 33. A larger width scales the modules up and centres them. A width below inputWidth falls back to inputWidth.